Several entry points of RewardGotDialogV2 take a String parameter named `context2`: the static show and build helpers, the full constructor, and the DoubleRewardCallback constructor. The value is really the reward scene, and it is stored into the `scene` field. Next to the `Activity context` argument, the name misleads anyone calling or reading these methods into thinking it is a second Context. Callers need to see from the signature that this argument is the scene identifier. The fix must not change behavior or argument order, so existing callers keep compiling and working.

Right now the public static helpers showRewardDialog, showRewardDialogWithAction, buildRewardDialog and buildRewardDialogWithAction each take an `Activity context` followed by a `String context2`. So do the eight-argument RewardGotDialogV2 constructor and the DoubleRewardCallback constructor. The string is only forwarded down the chain. The constructor puts it into `this.scene`, and the callback does the same into its own `scene` field. Nothing treats it as a context. The name is just wrong, and it invites mistakes because it sits right beside a real context argument.

I am renaming the parameter to `scene` everywhere it appears in this class. That name matches the field it ends up in, so readers and IDE hints tell callers what to pass. One alternative is to add a Javadoc note and keep the old name. That leaves the trap in the signature. Another is to introduce a typed scene value. That would change the public API and force every caller to be edited, which is more than this needs.

Parameter names are not part of a Java method's binary or source signature for callers. The types and order stay exactly as they are: Activity, String, then the ints and strings that follow. So no call site elsewhere needs editing. I'll still grep for `context2`, in case something outside this class passes named hints or mentions it in comments. Reflection on parameter names is unlikely here, but the grep would surface it too.

Inside the class, renaming the parameter to the same name as the field makes the assignments read `this.scene = scene`. That works only because the `this.` qualifier is already present in both the dialog constructor and DoubleRewardCallback. I need to confirm that no bare `scene` reference inside those constructors now silently resolves to the parameter instead of the field. The bodies only assign it, so the values are identical anyway.

The anonymous subclasses built in buildRewardDialog and buildRewardDialogWithAction pass the renamed parameter straight into the super constructor. The anonymous class bodies override getImplLayoutId and read `rewardType`, which is unaffected. In buildRewardDialogWithAction, the signature uses `text` where buildRewardDialog uses `rewardText`, and `adPosition` where it uses `pos`. I'm leaving those as they are, since they aren't misleading and changing them widens the edit. The comment in buildRewardDialog saying an empty position check result is discarded also stays untouched. This change is naming only and deliberately carries no logic change.

Behavior should be identical, so the checks are about wiring, not new logic. A test, or a quick manual run, should confirm three things. First, showing the dialog through showRewardDialog and showRewardDialogWithAction still sets the dialog's `scene` field to the string passed in. Second, DoubleRewardCallback's `scene` matches what was handed to it. Third, the white layout still appears for rewardType 0. Compilation of the whole project is the main guard that no caller depended on the old identifier.